The schema editor window has fallen out of step with the rest of the UI code. It still holds its session as the old session-category type, asks the page registry for its pages through an outdated call, and installs a tree mouse handler and cell renderer that no longer exist. The shared tooltip renderer and tree mouse handler need to read the editor's session, project, flags and current selection, and to update that selection. The editor should build and behave as before: same tables, same trees, working tooltips and clicks, in both the left and right panels.

Today SchemaEditorFrame keeps its session as a SessionCategory and uses it to look up the channel's LayerList and each table's aux set. Every loop over tables, whether building the table list in the constructor, snapshotting and restoring selections, or building the relation and assignment trees, goes through project.getPageRegistry().getPages(). Both trees get an EditorTreeMouseHandler and an EditorCellRenderer. The rest of the code now uses Category2 for the session, getAllItems() on the registry, and the shared TreeMouseHandler3 and TooltipTreeCellRenderer classes, so this frame no longer fits.

The session type change is a rename at the field and constructor. Every use here only passes the session on, to getChannel, getAuxSet, clearAuxSet and setAuxSet, so no logic needs to change. I'll swap getPages() for getAllItems() at all five places. Each place already guards with Item.getContext() != null, the constructor also filters with isAliveFlag() and hasChildren(), and those conditions stay exactly as they are. One risk needs a check: getAllItems() might return a wider set than getPages() did. The constructor filters its result, but snapshotSelections and restoreSelections do not, so restore should be tried against a project with dead or parent tables.

The bigger part is the two listeners. TooltipTreeCellRenderer already calls SchemaEditorFrame.getSession(owner) and passes the result to entry.getAuxSet. TreeMouseHandler3 probably needs the project, the feature and read-only flags, the selected node, entity and table, and a way to turn a tree node into its user object. These classes sit in the same package, not inside the frame, so they cannot reach its private fields. I could make the fields package-private, but I prefer a set of static package-level accessors that take the editor as a parameter. That is the style the frame already uses with getFrame, and TableWindow uses it too. The fields stay private and final where they are now, and only the helpers see the narrow surface.

For turning nodes into values, I'll wrap the existing userObjectOf rather than copy its logic. itemOf and entryOf do an instanceof check and return null on a mismatch, so a click on the root or on a node of the other kind gives null instead of a ClassCastException. The callers must handle null. Because Item2 is also tested as an Item elsewhere, a table node may satisfy both checks, and the mouse handler should test for the more specific type first. That needs a look when wiring it up. The setters write selectedNode, selectedEntity and selectedTable directly and do nothing else, so any repaint or refresh after a selection change stays the handler's job.

Beyond this frame, whatever constructs SchemaEditorFrame must now pass a Category2. TreeMouseHandler3 and TooltipTreeCellRenderer must accept a SchemaEditorFrame as their owner with a second null argument, matching the calls here. The old handler and renderer classes probably become dead and can go once nothing references them.

A test should pin down a few behaviours. The left and right trees get the new renderer and handler. A tooltip on a table node lists the entries in that table's aux set for the editor's session. Selecting a node through the handler is then visible through the selection getters. itemOf and entryOf return null for nodes whose user object is not of the requested type. A snapshot followed by a restore leaves every table's aux set as it was.